Several files import kotlinx and Koin symbols under misleading aliases, such as `launch` as `eventLaunch` and `CoroutineScope` as `ConfigHolder`. Readers can't tell which library call they are looking at. The code should use the real names everywhere, with behaviour unchanged.

In this biometric callback, `kotlinx.coroutines.launch` is imported as `eventLaunch`. The success handler starts its IO-dispatcher work through `viewModel.viewModelScope.eventLaunch(context = Dispatchers.IO)`. That name suggests some event-bus helper, but it is plain coroutine `launch`. Elsewhere the same habit shows up as `CoroutineScope` aliased to `ConfigHolder`, `collectAsState` to `observe`, and Koin `Scope` and `Module` to `KoinScope` and `KoinDefinitionSpec`. Comments even talk about "ConfigHolder" bindings. I'll drop the aliases rather than rename them to something else, because the real names are what people search for and recognise.

The only thing to check here is a clash. Nothing else in this file should be named `launch` that would shadow the import, and the lambda body stays the same: cipher from `result.cryptoObject`, `runCatching`, errors to `_error`. In other files, comments that mention the alias need updating, and Koin `named("IO")` lookups must keep their qualifier. No new test is needed, since compilation plus the existing tests of the callback should pin down that behaviour is unchanged.